Caught failures are wrapped in several different home-grown types across the code (FailureResult, CaughtFailure, ResultFailure, unnamed.Failure). Only one result-failure representation should be used, the standard Kotlin one, so that failures created anywhere are recognised everywhere, including by Kotlin's own result helpers.

In DisplayRefresh, reading the refresh rate is wrapped in a try. On any Throwable it stores a FailureResult, then swaps it for a 0.0F fallback with an instanceof check. Other classes do the same thing with CaughtFailure, ResultFailure or unnamed.Failure. These are separate types, so a failure built by one class is not recognised by a check written against another. It is probably also not recognised by kotlin.ResultKt.throwOnFailure or other Kotlin-side checks, which look for kotlin.Result.Failure. I am moving everything onto kotlin.Result.Failure rather than choosing one of the local wrappers. That way the Java code and the Kotlin runtime agree on a single type. A small unnamed.ResultKt bridge also gives Java callers throwOnFailure, createFailure and isFailure.

In DisplayRefresh, only the import, the construction and the instanceof test change. The fallback and the plausibility range (NaN, below 1.0F, above 1000.0F) stay as they are. A thrown exception still gives 0.0F, which fails the range check and so falls back, per the comment, to 60 Hz. The remaining users of the old wrappers need the same edit, including the files that import unnamed.Failure. After that I still need to check whether the old classes can be deleted. A test should make getRefreshRate throw and confirm frameIntervalNs takes the fallback value. With a valid rate it should equal Math.round(1E09 / rate).